The exam paper screen crashes when a question has fewer than four answer options, for example a true/false question with only two. It should show only the options that exist. Also, after submitting, the exam score event lingers and is replayed to screens that open later. It should reach only current listeners.

When a question is shown, PaperInfoActivity sets the labels of cb_a through cb_d straight from options[0] through options[3]. A question with two or three options then throws an index-out-of-bounds error and the screen dies. Setting the cb_b, cb_c and cb_d labels only when options.size is larger than their index fixes the crash and leaves the existing layout alone. Hiding the unused checkboxes might be nicer, but that is a separate UI decision. The isChecked assignments below the labels probably index options the same way, so they still need a look before this is fully safe.

In result(), the ExamEvent is sent with postSticky. EventBus keeps sticky events, so any later sticky subscriber gets the old score again. A plain post delivers it only to subscribers registered at that moment. I still need to check whether the result screen expects a sticky delivery, since it already gets the score through its route extras. Tests should open a paper whose question has two options and confirm it renders without crashing, and confirm that no ExamEvent is left sticky after submitting.